The disable-ads dialog keeps popping up on the game-over screen every time a game ends, even after the player has already seen it once. It should appear only once, because repeatedly showing it is annoying and pushes players away.

DisableAdsDialog currently inflates its binding and wires removeAdBtn and closeBtn to DisableAdsDialogClickListener, with indexes 0 and 1. Nothing records that the dialog was shown. The game-over screen reads a flag named "is_disable_ad_seen" from the user preferences before offering the dialog, so the flag probably never gets set and the offer repeats. I want to set that flag to true in the dialog itself, right after the listeners are wired, using UserPreferences(requireContext()).prefs with apply().

I prefer doing this in the dialog over doing it in each click handler. That way the flag is set as soon as the dialog is shown, whether the user removes ads, closes it, or dismisses it by back or an outside tap. The key string has to match exactly what the game-over screen reads, so that still needs a check. A test should show the dialog once and confirm that the preference is true afterwards, and that the game-over path then skips the dialog.